The folder screen no longer fits the reworked base fragment and music utilities: it calls the old empty-view skinning hook and the old title lookup, so it does not build. Its resume handler also never calls up to the framework, which makes the screen crash whenever it resumes. It should build, show the "folder" title, follow the skin and refresh without crashing.

FolderFragment sets its title from MusicUtils.getTypeTitle(-6), where -6 stands for folders. It skins the empty view through applyEmptyViewSkin. Its onResume only calls FragmentRefresher.refresh(this). The new BaseFragment offers setEmptyViewSkin(View, SkinConfig), which tints TextView children with the second text colour and ImageView children with the tint colour. So I switch applySkin to that hook and keep the title-bar colour and notifyDataSetChanged as they are. The title lookup becomes MusicUtils.getSetName(-6). I still need to check that MusicUtils really provides that name and returns the folder label for -6.

The onResume override is a real defect. A support Fragment that skips super.onResume() throws SuperNotCalledException, so I call super first and then refresh. I keep refreshing here rather than relying only on onCreateView, so the list picks up library changes made while the screen was away. A test should resume the fragment without a crash, check that the title reads as the folder set name, and check that applying a skin recolours the empty view's text and icon.